The card settings repository contract and its implementation are tied to types from unrelated modules. loadCards takes an app.garrefen.ui.AllowedRegionSaver as its continuation. refreshSettings takes a cardsettingsmodel.RefreshCommand and a continuation typed as a presentation-layer AllowedRequester. updateCard takes a cardsettingsmodel.CardEmitter. That couples the repository to UI and presentation packages and to a separate model package it should not depend on. The repository's signatures should use the account-level command types and the standard coroutine continuation types, so the layer depends only on what it actually needs.

Right now CardSettingsRepository and CardSettingsRepositoryImpl declare three suspend-style entry points with odd parameter types. loadCards(OnSetNewValue, AllowedRegionSaver) uses a class from a UI package as its continuation. refreshSettings(RefreshCommand, AllowedRequester) pulls its command from cardsettingsmodel and its continuation from a presentation package. updateCard(CardEmitter, SuspendLambda) takes a cardsettingsmodel command. The bodies never care about those specific types. Each one builds an effect (ScanCancelEffect, ScanTimeoutEffect, ScanFailureEffect) from the command and this, and passes the continuation straight into BuildersKt.withContext on this.dispatcher. The only rule is that COROUTINE_SUSPENDED goes straight back up and any other result is replaced by Unit. So the continuation parameter only needs to be a continuation, and the commands should come from app.account, where OnSetNewValue and RemoteSettingCommand already live.

I plan to retype the continuations to ContinuationImpl for loadCards and SuspendLambda for refreshSettings, the same kind updateCard already uses. The commands become WalletInfoListener for refreshSettings and CardAction for updateCard. I also drop the imports of AllowedRegionSaver, AllowedRequester, RefreshCommand and CardEmitter from both the interface and the implementation. I won't add a new wrapper type, because the coroutine runtime classes are already imported in the interface and used elsewhere.

Several things still need a look. The effect classes probably take the command as a typed constructor argument, so their parameter types have to accept WalletInfoListener and CardAction. Every caller that currently passes an AllowedRegionSaver or AllowedRequester has to pass a suitable continuation instead. The suspension pass-through should not change. A test should check that each method returns COROUTINE_SUSPENDED untouched when withContext suspends and returns Unit otherwise. It should also check that the right effect runs on the injected dispatcher with the new command types.